The store screen's paint routine passes bare numbers for its font choice and for every text and image anchor: 0, 0 and 8 for the font, and 17, 36 and 40 for the anchors. Comments have to explain what those numbers mean, and they can drift out of step with the code. I want these calls to say what they mean in the MIDP vocabulary, so the screen reads the same way as the other drawing code being tidied alongside it. The output must be pixel-for-pixel identical.

In `StoreScreen.paint`, the font is set with `Font.getFont(0, 0, 8)`, and a comment decodes that as system face, plain style, small size. In state 0 the menu items and the `cursorImage` are drawn with anchor 17. The two soft-key labels, "购买" and "返回", use 36 and 40, and a comment explains these as bottom-left and bottom-right. In state 1 the three placeholder lines use 17 and the back label uses 40. These numbers are just the sums of the MIDP flags. 17 is HCENTER (1) plus TOP (16). 36 is BOTTOM (32) plus LEFT (4). 40 is BOTTOM plus RIGHT (8). For the font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8.

So I will write each call with the matching `Font` and `Graphics` constants. The comments that only decode numbers can then go. I will shorten the soft-key comment to what the labels are for, and drop the font comment. The cursor comment stays, because it explains the y offset of one pixel above the row, not the anchor. I considered adding local named constants for the anchor sets, but the platform already names these flags. Other classes are moving to the same `Graphics.LEFT | Graphics.BOTTOM` style, so using the API constants directly keeps things consistent.

The main risk is getting a combination wrong. For example, I must not write BASELINE instead of TOP for 17, or confuse LEFT and RIGHT for 36 and 40. The cursor image's anchor must remain HCENTER|TOP even though its x is `width / 2 - 40`. That looks odd, but changing it would move the cursor, so I keep the meaning exactly. A check should confirm that each constant expression evaluates to the old number (17, 36, 40, and 0/0/8 for the font). Ideally the store screen in states 0 and 1 should also render identically before and after.